The confirm listener that trashes checked files keeps its selection as a raw ArrayList. Every read has to cast elements to FileItem, and the compiler cannot catch a wrong element type. The selection should be typed as a list of FileItem, and behaviour should stay the same.

MoveDialogConfirmListener stores `selected` as a raw ArrayList and takes one in its constructor. The onClick loop walks the list from `size() - 1` down to 0. For each entry it casts to FileItem three times: once to test `checked == 1`, and again to read `path` and `name` for FileUtils.moveToTrash. It then removes that index. The casts are noise, and a wrong element type only fails at runtime. The same raw-list pattern runs through the sibling delete listeners, such as DeleteConfirmListener and ApkDeleteConfirmListener. Those take FileItem lists, while others like VideoDeleteConfirmListener take MediaItem lists. So I parameterize each one with its own element type rather than inventing a shared base type.

I declare both the field and the constructor parameter as ArrayList<FileItem> and drop the casts. The backwards walk, the checked test and the remove-after-trash order stay as they are. Callers that build this listener probably pass raw or already-typed lists; that still needs a look so nothing passes a list of another item type. A test should check that only checked items are trashed and removed, with unchecked ones left in order.